The bank list screen in the account area still looks up its layouts and bank logos through `AppResources` (imported from `res`). The rest of the app is being moved to the module's own generated resource class, `com.talritix.assistant.R`. Until this screen follows, it stays tied to an inconsistent resource path and probably will not build with the others. This screen should use the standard resource class for its header layout, its list item layout and every bank logo. Behaviour must stay the same: the same logos for the same bank names, and the same fallback logo for unknown banks.

Today `AccountBankListActivity` imports `AppResources` from a package called `res`. It uses that class in three places. `onCreate` passes `AppResources.layout.activity_bank_info_list` to `setHeaderResource`. The adapter's `getView` inflates `AppResources.layout.item_bank` with a null parent. A long switch over `banks.get(position)` then picks `AppResources.drawable.logo_*` for each known bank name and falls back to `logo_default`. The screen's logic is fine. The problem is only where the resource IDs come from.

The other screens in this migration use several different shapes: `res.AppResources` here, `resources.AppResources` in the scan result adapter, and a nested `AppResources.ResourceIds` in the printer and scan screens. Those shapes probably do not agree with each other or with what the build now provides. Those files are being moved to `com.talritix.assistant.R`, along with `androidx.annotation`, so this file has to move too or it will be left pointing at something that no longer fits.

The fix is mechanical. I swap the `res.AppResources` import for `com.talritix.assistant.R` and rewrite each reference to the matching `R.layout` or `R.drawable` field with the same name. I am deliberately not adding a local alias or a thin wrapper class to cut down the edits. That would just recreate the indirection the migration is removing, and the other files already show plain `R` references as the target style.

The resource names must line up exactly. Every name used here must exist under `R`:
- the layouts `activity_bank_info_list` and `item_bank`
- all the `logo_*` drawables, from `logo_cib`, `logo_icbc` and `logo_postal` through `logo_linshang` and `logo_default`

If any of these was only reachable through the old class, or is spelled differently in the resource files, the compiler will flag it. I still need to check the drawable folder rather than assume.

I am keeping the inflate call with a null parent. The comment above it notes that layout params on the item's root are then not applied. Switching to `parent, false`, as other adapters do, could change row sizing, and that belongs in a separate change.

While going through the switch I notice that "农业银行"/"中国农业银行" map to `logo_cib`, the same drawable as "兴业银行". That looks wrong. It deserves its own look, separate from this resource migration.

Beyond this file, any other sources that still import some form of `AppResources` need the same treatment. Once nothing references it, the old class and the packages it sits in can probably be retired, though that is a separate check. Butterknife's `@BindView` annotations, which are not visible in these hunks, may also refer to resource IDs. I should check whether they still use the old class, because the build will break if they do.

For verification, compiling the module is the first gate, since a missing `R` field is a compile error. Beyond that, a test or a manual pass on the bank list should confirm:
- the header layout appears;
- each listed bank name, including each alias such as the three postal savings variants, shows a logo;
- an unrecognised name shows `logo_default`.

Ideally a small check on the adapter pins the name-to-drawable mapping, so a future resource change cannot silently swap logos.